The episode download helper takes and tags requests using the project's own DownloadRequest and DownloadExtras types. Every other caller of the downloader is moving to the Fetch library's request and extras types. It should accept a Fetch request and attach the episode metadata as Fetch extras, so episode downloads can be enqueued like the rest.

Right now startEpisodeDownload takes an io.device.neun.DownloadRequest. It builds a map of metadata, including EPISODE_POSTER_PATH and DURATION, wraps it in DownloadExtras, and passes it to setExtras before handing the request to appData.getDownloader(context). The movie helper, the app-update dialog and the episode adapter are moving to com.tonyodev.fetch2's Request and com.tonyodev.fetch2core's Extras. That means the request and extras this function builds have to be Fetch types too. Otherwise its callers would hand it a type it doesn't accept. The adapter will also read the extras back through getString, so they need to be Fetch Extras.

I am only swapping the two imports and the parameter type, and constructing Extras from the same map. The keys and values stay as they are, because the adapter matches rows on SEASON_NO and EPISODE_NO. Callers of startEpisodeDownload still need a look so they build a Fetch Request. A useful test enqueues an episode and then checks that getString returns the same season and episode values on the resulting Download.